The login model interface still uses the old account API's parameters: phone, appId, channel, versionName, and, for third-party login, things like deviceMac, platform and dwAppId/dwAppScret. The backend now expects device identity (IP, id, name, Ali device id) together with cellphone, credentials and third-party profile fields. Password, SMS and third-party login, and sending the verification code, should all carry what the new API expects so that login works again.

Today ILoginModel declares loginByThird, loginByPass, loginBySms and sendAuthCode with the old fields. LoginModelImpl passes those values positionally into request constructors such as LoginByThirdReq and LoginByPassReq. I'm changing the signatures to carry the device context first: deviceIp, deviceId, deviceName, aliDeviceId. For password and SMS login, cellphone and the credential follow. Third-party login takes thirdType, openid, nickname, avatar, sex, accessToken and unionId. sendAuthCode takes cellphone, deviceIp, deviceId, deviceName and type. I'm not layering a new method beside the old one, because the request bodies themselves change and keeping both would leave a dead path.

Everything is passed by position, so order is the main risk. In loginByThird only thirdType and sex are ints. Two swapped strings would still compile and send the wrong fields. LoginVM, LoginModelImpl, the register model and its VM, and the request classes all have to move together. Callers in the activities probably need a look too. A test should check that each request is built with every field in its intended slot, for example that password ends up as password and not as cellphone.